On a single-processor machine the ACO planner fails to start its worker pool. Capping the worker count so one processor stays free leaves zero threads there, and the thread pool rejects that. The planner should still run on such hosts, using at least one worker thread.

Right now AcoPlanner caps workerThreads at availableProcessors() - 1 so that one processor stays free. The existing comment already admits the flaw: with one processor the cap gives 0, and newFixedThreadPool rejects a pool size of 0. So the planner is unusable on single-core hosts. A containerised or constrained JVM can also report one processor, so this is not only a theoretical case. The configured workerThreads value could in principle be 0 or less too, and a floor fixes that as well.

I will keep the "leave one core free" cap and wrap it in Math.max(1, ...). The other option, dropping the reservation when only one core exists, amounts to the same thing, but a floor is simpler and also covers a bad config value. A test should check that a processor count of 1 yields one thread. It should also check that larger counts still give min(configured, processors - 1).